The test comments in the compat tests carry labels like "d1:", "d3:" and "d4:" in front of their descriptions. The labels don't mean anything to a reader and aren't defined anywhere in the tests. They should be dropped so each comment just says what the test covers.

In TomsAndInventorioTest, each @Test comment starts with a short tag: "d1: AE2 not loaded", "d3: Tom's Storage (old packages)" and "d4: Inventorio". AE2Test has the same pattern with "d1" and "d2". Nothing in the tests explains these codes. They also overlap across the two classes, since both use "d1" for different situations, so they suggest a grouping that isn't really there. The text after each colon already says what the test checks.

I'm only stripping the "dN: " prefix and keeping the rest of each comment as it is. No test names, assertions or setup change, so behaviour stays the same and the tests should pass exactly as before. I'll do AE2Test alongside this class so the convention matches across both. Before finishing, I'll search for any other remaining "d<digit>:" comments in the test sources.